In the "no data" recommended-users list on the attention screen, following a user makes the button label show the server's message instead of the usual "followed" text. Recycled rows can also keep the follow button hidden. The label should read "followed", with the message still shown as a toast, and rows should show the button whenever they aren't the current user.

Right now, when the follow request returns the `ATTENTION_RESUTL_HAD_DELETE + 1` case, `tvUserAttention` gets `msg`, and an empty string when `msg` is null. The same message is also shown through `ToastUtils.show`. So the label repeats the toast and can end up blank, when it should match the `R.string.followed` state. I'll set the label to `R.string.followed` and keep the toast and the `DELETE_ATTENTION` transition as they are. The comment needs updating to say the message now goes only to the toast.

Separately, `getView` hides `rlUserAttention` when `uudId` equals the logged-in `userId`. The else branch never makes it visible again, so a recycled view that once held the current user stays hidden for other users. I'll set it to `VISIBLE` at the start of that branch. The switch on `followed` still leaves unknown values untouched.

A test should check two things. After a successful follow, the label reads "followed" even when `msg` is null. And a reused row shows the button for a non-self user.